The product page's promotion card needs its subtitle, link and the ids its tracking reports (cart item, SKU, shop). PromotionDetail does not expose these today, although the JSON body carries them. The page should be able to read them so it can render the banner and report the right ids.

Today PromotionDetail holds only the wire-backed fields: price, title, coupons, couponRoute, soldCount, reviewNum, rating and reviewScore. Each carries a @WireField tag, and the ProtoAdapter_PromotionDetail encodes and decodes those alone. The banner's subtitle, its link and the ids object come in the JSON body, and nothing maps them. I add three non-final fields annotated with @SerializedName("subtitle"), "link" and "ids", plus plain getters. The ids field is typed as a small PromotionIds holder (cart_item_id, sku_id, shop_id). This follows what Coupon does for its name.

I leave the wire adapter, copy() and the constructor alone. Giving these fields wire tags would mean inventing a proto schema the server does not send. The consequence is that copy() and a proto round trip drop them, so the getters return null. Gson fills them reflectively, so callers must handle null when a key is missing. A test should parse JSON carrying subtitle, link and ids, and check that each getter returns those values. It should also check that a body without them yields null and does not throw.